The operator console code is full of casts that are no longer needed now that the collections it uses are generically typed. In the config-change handler, every loop over the task group panels casts each enumerated element back to TaskGroupPanel, even though the enumeration already yields that type. Compilers and IDEs flag these as redundant casts, and they clutter code that is otherwise simple. The aim is to remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

When a boolean console option changes, the handler reads the new value. This happens for the auto-hide toolbar, the quit button on form tasks and on activity-set tasks, and the toolbar hiding for activity-set tasks. The handler then walks map.elements() and pushes the value to every panel. The enumeration is already declared as Enumeration<TaskGroupPanel>, so nextElement() returns a TaskGroupPanel. The explicit (TaskGroupPanel) cast in each of the four loops does nothing except raise a redundant-cast warning. I am dropping the cast and calling the setter directly on the result of nextElement().

I could also turn these while-loops into for-each loops over map.values(), or gather the four near-identical loops into one helper. That would change more than needed and would mix a restructure into what is meant to be a warning cleanup. I am keeping the loops as they are and only removing the casts. The same cleanup goes through the sibling classes. In TaskGroupPanel the taskOrders lookup result is now used as an Integer without a cast. In FormTaskHandler23 map.get already returns a FormView. In ActivitySetTaskHandler23 a String cast in front of displayCard comes out. Each of those depends on the field's declared generic type or on overload resolution, so they are worth a quick check that they still compile to the same call.

Behaviour should stay identical, because the casts were checks that could never fail. No edge case changes, including an empty map. A test only needs to confirm that toggling each of the four options still reaches every panel's matching setter, and that the build no longer reports those redundant casts.